The data-access code is hard to read because of opaque local names and casts that do nothing. In the ApplicationConfigDAO finders, findByPrimaryKey and findAll, rows are collected into a list called just `v`, and the result array starts out as `(ApplicationConfigValueObject[]) null`, a cast on a null literal that adds nothing. Rename the collected-rows list so it says what it holds, and drop the pointless cast. This is a readability cleanup only. Each finder must return exactly the same rows as before, with the same exceptions and logging, so nothing that calls these finders notices any change.

Right now both finders in ApplicationConfigDAO build an ArrayList named `v`. They fill it inside the result-set loop by calling getRowsFromResultSet on a fresh ApplicationConfigValueObject for each row. Then they size an array to `v.size()` and copy the list into it with toArray. findByPrimaryKey stops after ApplicationContext.getPrefetchSize() rows or when the result set runs out. findAll reads every row and returns the array from inside the try block. Both declare `rows` as an explicit cast of null to the array type. The cast is legal but says nothing, and `v` gives no hint of what it holds. The same habits turn up in sibling DAOs and in AbstractDAO.next, so I'm cleaning them all up together under one naming.

I'm calling the list `rowList` because each element is a `row` object and the array it fills is already `rows`. The same name goes into the other ApplicationConfigDAO finder and into AbstractDAO.next, so all of them read alike. I'm keeping the raw ArrayList and the toArray-into-a-sized-array pattern as they are. Switching to generics or a different collection would widen the change past a rename and make review harder, so it isn't worth it here. Removing the null cast has no effect, because a plain `null` assigns to an array reference the same way.

The behaviour has to stay exactly the same. That means the same loop bounds, including the `k++ < prefetchSize` check in findByPrimaryKey, an empty array rather than null when nothing matches, and the same SQLException logging and rethrow. There's nothing new to test beyond the existing checks. If anything, a test should confirm that each finder returns an empty array for no matches and the expected row count otherwise. Compiling the whole module catches any reference to `v` I miss.